The product series detail screen doesn't compile against the rest of the mall module. It still refers to helper classes that the module no longer has under those names: the in-house subscription and subscriber wrappers, the old display helper and the old product grid spacing decoration. Its sibling product screens are being brought onto RxJava's own subscription types and the shared helpers at the same time. This screen needs to build and behave exactly as before: same header height, same two-column grid with spacing, same loading of the series detail. Otherwise the module fails to compile.

Today MallProductSeriesDetailActivity loads the series detail through ProductRepository and subscribes with a SimpleSubscriber. It keeps the result in a Subscription taken from the unnamed package, imports a CompositeSubscription from there too, sizes the header image with DisplayUtil.scaledHeight against DisplayUtil.designWidth, and decorates its two-span GridLayoutManager with ProductItemDecoration. It also uses R without importing it. The other product activities are moving to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription and to GridSpacingDecoration, and already use DisplayUtils, so this file's names now point at classes that won't resolve.

I'll switch the imports to the RxJava types and the shared helpers and use those names at the call sites. That means the Subscriber in loadSeriesDetail, DisplayUtils.scaledHeight and DisplayUtils.designWidth for the header params, and GridSpacingDecoration in initRecyclerView. I'll also add the explicit com.ixneFen.mall.R import, as the sibling screens do. I could add small adapter classes keeping the old names, but the sibling files are dropping those names entirely. Extra aliases would only hide which helper is really in use. One thing to check: rx.Subscriber is abstract and needs onCompleted, onError and onNext. The anonymous subscriber has to implement all three, where SimpleSubscriber may have supplied defaults. I also still need to confirm that DisplayUtils.scaledHeight takes the same arguments and returns the same value as the old DisplayUtil version, so the 420 design height gives the same pixel height.

Nothing else about behaviour should change. The header params are still edited in place before layout. The span lookup still makes view types above 60000 fill the whole row. A useful test opens a series: the header should keep the expected height, the header row should span both columns, products should show with grid spacing, and leaving the screen should release the subscription without errors.